The dialog setup code in InstantLoanActivity still carries redundant explicit casts. The same appears in HomeActivity. These are the results of `findViewById` and the layout params passed back to the window. The casts add noise and draw lint warnings. The code should read cleanly with identical runtime behaviour.

Right now the dialog builder in `InstantLoanActivity` reads the window's `WindowManager.LayoutParams` and sets `dimAmount` to 0.9f. It then hands the params back through `setAttributes` with a fully qualified cast to `android.view.WindowManager.LayoutParams`. The local is already declared as that type, so the cast does nothing. The `tvSubmit` and `ivClose` lookups also cast `view.findViewById` to `CustomButtonRegular` and `ImageView`. That is probably redundant too, because `findViewById` is generic on recent SDKs and infers the target type from the assignment. That inference is worth confirming against the compileSdk the project builds with.

I drop the casts rather than suppress the warnings, since removing them is the plain fix and changes no behaviour. `HomeActivity` has the same dialog pattern and gets the identical cleanup, so the two stay consistent. Nothing new needs testing. The checks are that the project compiles, and that the dialog still dims, still hides its close icon and still wires up its buttons.